In the level 8 screen setup, the local list holding the first row of cubes has the unclear name `_arylst`, which says nothing about what it holds. It should be renamed so the code reads clearly, with no change to behaviour.

In ScreenLevel_8, the setup code fetches the cubes of row 0 with Cube.getCubeByRow(0) into a local called `_arylst`. It reverses that list in place with ListUtils.reverse, hands it to Print.ofCube, and then logs G.GAMELEVEL. The name only echoes the ArrayList type, so a reader has to trace the calls to learn that it holds one row of the grid. I'm renaming it to `line`, which matches what it holds. A longer name like `rowCubes` would also work, but `line` is short and still accurate within such a short scope.

The existing comment says the reversed list goes only to Print.ofCube and nothing in the method keeps it, so the rename stays inside three statements. No other code file changes. The order of fetch, reverse and print stays the same, as do the fruit targets and the error-level log. There is no behaviour to test. A compile check is enough, plus confirming that the debug output for row 0 still comes out reversed as before.